The UI tests each log in through a different helper. This test borrows a login method from the ZF_MyHouseBookTest class, and other tests use LoginAccounts or Mine. Logging in, clicking and calling the API should work one way across the suite, so tests stop depending on each other's private helpers.

This test gets its token from ZF_MyHouseBookTest.login(), so it depends on a static helper that lives inside another test class. The same need is met elsewhere by LoginAccounts.token(), LoginAccounts.register/tap/api and Mine.login/click/api, each with its own argument style. The tests are now being moved onto the shared Start helper in com.prilazo.tools.demo.ui, and this file should follow. Start.login(null) looks like the way other tests ask for a fresh token with default credentials, so here I import Start and call that in place of ZF_MyHouseBookTest.login().

The call to ZF_MyHouseBookTest.upbds still reaches into the other test class, and I leave it alone for now. Whether ZF_MyHouseBookTest.login can then be dropped depends on other callers, which needs a check. This test's assertions stay as they are. The token only has to be accepted by upbds and by the later follow-up and collect calls.